Every place that builds a storage path, such as myRecord, MyCompress, MyPrivacyFolder and work/pdf, gets its base directory from `q_2.b()`. That name does not say which directory it returns, which makes the storage code hard to read and check. The base directory should come from a call whose name states what it resolves to, with folders and files landing exactly where they do now.

In this class, the success branch of the PDF callback builds a copy target from `q_2.b()` plus "/myRecord/", then the name in `first`, a dot, and the suffix from `i_2.j(path)`. It passes that target to `FileP2pUtil.copyToPrivate`. The same base call appears in the PDF-to-image listener, the video-record save callback, the compress callback and activity, the change fragment, the privacy folder activity, and `PdfUtil.getPdfFolder`. Because `q_2.b()` gives no hint of which directory it returns, nobody can tell from the code where "myRecord" actually ends up.

I am switching every caller to `PathUtils.getFilesPathExternalFirst()`. This is a rename at the call sites, not a new lookup. The directory it returns has to be the same one `q_2.b()` gives today; if it differs, files already saved under myRecord, MyCompress, MyPrivacyFolder or work/pdf stop showing up. I still need to confirm that against the utility itself. I am leaving the other unclear helpers, `i_2`, `h_2` and `u_2`, alone, so the change stays small and easy to check.

All usages have to move together, including those in files that are not part of this class, or the `q_2` import remains somewhere. A test should confirm that the myRecord, MyCompress, MyPrivacyFolder and work/pdf paths resolve to the same locations as before the switch.